In the order detail screen, an order shown as accepted (已接单) takes the receiver's car type, plate number and "下单时间" from the wrong response object. The car-info row can show or hide wrongly, or the screen can crash, and the wrong order time can appear. These should come from the order detail just loaded.

In the detail rendering, almost every field reads from detail2Bean, the freshly fetched order detail. That includes tv_cph, tv_fhr_name and tv_fhr_phone. But in the accepted-state branch, the visibility checks for ll_cx, tv_cx and tv_cph call bean.getData().getReceiver_car_type() and getReceiver_car_num(). The tv_time text also uses bean.getData().getCreated_at(). bean is probably a different or earlier response, maybe the list item or a stale object. When it lacks these fields or holds another order, the car row stays hidden even though tv_cph gets detail2Bean's plate. The time can also show the wrong value, and a null field would throw.

The fix is to read those three values from detail2Bean as well, so visibility and text come from one source. I won't drop bean entirely without checking its other uses first. The empty-string checks stay; null handling probably still needs a look. A test should load an accepted order that has a car type, plate and created_at. It should check that ll_cx is shown and that tv_time reads "下单时间：" followed by the detail's created_at.